Several AtomEntry accessors have names that do not say what they return. getIdText and getTitleText hide plain values, getTemplate returns an href, and getMblogSource and getMblogUrl do not show that they read the forwarded microblog's author and link. Callers like ArticleRecord are hard to read and easy to wire wrongly. The accessors should be renamed for what they return, and every caller updated with behaviour unchanged.

The ArticleRecord(AtomEntry, boolean) constructor copies entry fields into the record. It calls getIdText, getTitleText, getContentText and getEntryStatusText for the basic fields. It calls getTemplate for the template, and the getMblog* group for the forwarded-post fields user, userImg, reUser and reUserImg. Those names hide what each one returns, which is how a mix-up between author and link could slip in. I am renaming the AtomEntry accessors for what they return: the href behind the template, and the forward's content, image, author and link. Keeping the old names as aliases would leave both sets in use, so I am updating the callers directly. That covers Subscribe, CoverImageTransaction and WeiboItem as well, and any other callers still need a look.

Each call must keep its current meaning. reUser feeds setHasReUser, so returning a different value there would silently change flags. I also expect the renamed getters to return exactly what the old ones did, though that still needs checking in AtomEntry itself. A test should build an ArticleRecord from a populated sample entry and pin uid, title, content, style, template, the four forward fields and the flags to their current values.